The app's database class is written against short, unclear type and method names for its base class, builder, callback, migrations and helpers. It no longer lines up with the rest of the data layer. The generated database implementation now builds on the standard Room and SQLite types, and the DAO implementations live in the app packages. The class should compile and behave as before against those real APIs. That covers default-row seeding on first create, the 2→3→4→5 migrations, and the single shared instance. Java callers also need to get that instance with a plain static call on the class.

Right now AppDatabase extends a base called h_2. It builds itself through m.f(...), adds the populate callback by poking a list field d on the builder, registers migrations with a(...) and builds with b(). The seeding action is a Lambda implementing Function1 over h.b.a.a. It builds lists with g.g.b.a. It casts the DAOs to HighwayDao_Impl and AreaDao_Impl from common.app.data.local packages. It drives the area transaction through db.b(), c(), l() and g(). Each migration casts its argument to f.y.a.f.a and calls execSQL on a field e. None of these names say what they are. They also don't match the AppDatabase_Impl subclass, which now overrides createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper and imports AreaDaoImpl from app.incident.data. So the parent has to be RoomDatabase, or the pair won't fit together.

I'll map each call onto the API it plainly corresponds to, and keep the logic unchanged. The base becomes RoomDatabase and the callback extends RoomDatabase.Callback, overriding onCreate(SupportSQLiteDatabase). The builder comes from Room.databaseBuilder, takes the callback through addCallback, and takes the three migrations through addMigrations before build(). Migrations extend Migration, override migrate, and call execSQL straight on the SupportSQLiteDatabase, with no cast. The area transaction becomes assertNotSuspendingTransaction, beginTransaction, insertionAdapter.insert, setTransactionSuccessful inside the try, and endTransaction in finally. That keeps the commit-only-on-success ordering. Lists come from CollectionsKt.listOf and the background work goes through Anko's AsyncKt.doAsync. I could rewrite the seeding to use the db handed to onCreate, or drop the concrete casts. I'm keeping this a like-for-like port so the behaviour stays easy to compare.

The old async call passed a trailing 1 whose meaning is unclear. I'm calling doAsync(this, null, action) with explicit arguments. I still need to confirm that the overload matches, and that a null exception handler is accepted there. I also need to confirm that Lambda takes a type parameter the way I'm writing Lambda<Unit>, and that AreaDaoImpl exposes database and insertionAdapter as fields this class can reach. The casts to HighwayDaoImpl and AreaDaoImpl still throw ClassCastException for any other DAO, which the comments already describe.

Seeding still reads AppDatabase.INSTANCE rather than the callback's argument. If that field is null when the action runs, the highway rows are skipped silently, and the area block checks the field on its own. This port doesn't change that. The migrations stay exactly 2→3, 3→4 and 4→5, with the same SQL, including the backticked `index` column. Nothing is registered from version 1.

Java code currently has to go through AppDatabase.Companion.getDatabase. I'll add static getInstance and getDatabase on the class and a getInstance on Companion. All of them delegate to the same companion getDatabase, so there is still exactly one volatile INSTANCE and one build path using the application context and the "AppDatabase.db" file name. Other callers probably still use Companion directly. That keeps working, but I should look at whether any of them want the shorter form.

A test should pin down a few things. Opening a fresh database fills both the highway and the incident_area tables with the default rows, including the lowercase "hotspots" area at 0.0, 0.0. A version-2 file migrated to 5 ends with the alert table plus its state and hash columns, and with flag on map_item, all defaulting to 0. Repeated getInstance and getDatabase calls return the same object. An area insert that throws should leave no partial rows behind.